Click handlers across the app call view.playSoundEffect with a bare literal 0, so a reader cannot tell which sound is meant. The calls should name the click sound explicitly, with no change to what users hear or to what each click does.

In ScopedClickHandler, both branches of the kind switch call view.playSoundEffect(0) before launching FirstClickJob or SecondClickJob through c7.b_2.h1 on the scope. Zero is the value of SoundEffectConstants.CLICK, so behaviour is correct. The literal hides that intent, though, and the same magic number repeats in ClickCallback, TrackAction, RepeatModeClick, PlaybackClickAction and probably other handlers. I'll replace each literal with SoundEffectConstants.CLICK and add the android.view import in every affected file.

The other option is a shared helper, such as a playClick extension on View. That would add a new abstraction across many small lambda classes for a single constant, so naming the platform constant in place is the smaller and clearer change. Because the constant is a compile-time int equal to 0, the compiled result is identical and nothing else about the handlers changes. No new test is needed. At most, an existing UI test could confirm that clicks still run their jobs and callbacks.